The phone-binding screen can crash. If the server sends a response that cannot be parsed, or one without its common status section, the submit handler and the score-reward handler dereference null and take the app down instead of failing gracefully. Also, the countdown timer for the verification code keeps running after the user leaves the screen, so it can fire against a destroyed activity. The screen should survive malformed responses, showing the existing failure messages where they apply, and should stop its timer when it closes.

In `resultOk`, the `HTTP_SUBMIT` branch parses the body with `JsonUtils.parseResponseDataJson` and at once calls `result.getResonseCommon().getIsSuccessful().equals("true")`. A null `result`, a null common section or a null success flag each throws. The else branch already checks `getResonseCommon()` for null but not `result` itself, so it is only half protected. The `HTTP_SCORE` branch does the same with `result2` before calling `Boolean.parseBoolean`. Separately, the activity's `time` field, which is probably the code-resend countdown, is never cancelled, so its callbacks can run after the activity is gone.

I'll chain null checks in front of each access and flip the comparison to `"true".equals(...)`, so a missing flag counts as failure instead of throwing. Any malformed submit response then falls into the else branch, whose error-message toast now also checks `result` for null and stays quiet when there is nothing to show. For the score response, a null anywhere makes `resultsc` false, which shows the existing "积分赠送失败" toast. That message fits, because the reward was not confirmed. I'm not adding a general try/catch, because that would also hide real bugs in the success path. For the timer, I'll override `onDestroy`, call `time.cancel()` and then `super.onDestroy()`. I should check that `time` is always set before `onDestroy` can run, since a null there would throw in its own right. The success path still calls `ar.getPhoneStatus()` unguarded on the session data, and that is left alone here.

Tests should feed `resultOk` a submit response whose body parses to null, one with no common section, and one with a null success flag, and confirm there is no crash and no success toast. A score response with a null body should show the failure toast. Finishing the activity mid-countdown should leave no timer callbacks running.